A restaurant built from the ordering service's place data only picks up curbside, availability and guest-ordering flags from its extra info. The order screens also need to know whether the place shows calories on product options, takes coupons on the review and allows split payments. Without these, they may behave wrongly for places that support them.

Today AppUtil fills the restaurant from the place's extra info with getBooleanInfo for "supportscurbside", "isavailable" and "supportsguestordering", then moves on to the detailed operating hours. Nothing reads calories, coupons or split payments, so the restaurant model probably keeps its defaults for those. The order screens that read them (calories on the options, coupons on the review, split payments) then act as if no place supports them. I read the three new keys, "showcalories", "supportscoupons" and "supportssplitpayments", the same way as their neighbours. That keeps missing or odd values behaving like the other flags, whatever getBooleanInfo does with an absent key. Parsing them separately in each screen would spread the key names around. The restaurant needs setters for the three flags, which I still need to check.

The order-flow test is being split so the search picker and its list of places can be reused. A test should pick a place such as Riverside with an ordering account stored. It should then reach the menu and open a product's options screen with its add button drawn. That shows the extra info parses end to end without breaking the flow.